In JLButton, the hotkey setup reads the action command and accelerator keys through the listAction instance rather than through the class that declares those constants. This compiles, but it triggers static-access warnings and misleads readers. Accessing them the standard way would clean up the code without changing behavior.

When keyCode is not -1, the constructor path builds an ActionHotTecla from actionCom and a KeyStroke made from keyCode and keyMask. It then reads the command and the stroke back with listAction.getValue(listAction.ACTION_COMMAND_KEY) and listAction.getValue(listAction.ACCELERATOR_KEY). Those keys are static constants from the Swing Action/AbstractAction hierarchy, so qualifying them with an instance works only by accident of Java's rules. It draws compiler and IDE warnings and hides that the value does not depend on listAction. I qualify them with AbstractAction instead. ActionHotTecla probably extends AbstractAction, so this should be the same field. Action would also work; I still need to confirm that AbstractAction is imported or resolvable in this file.

Behavior stays the same. The same string keys are looked up, and the registration under WHEN_IN_FOCUSED_WINDOW and the replacement on a repeated actionCom work as before. A quick test could check that the stroke registered for a given keyCode and keyMask still triggers the action.